Three tests in the payment agreement enrolment test class each start with the same five-line preamble. It logs in, opens the bill settings hub, opens the payment agreement screen from the hub's button, waits for its content to appear, and taps the enrol button. The copies make the tests harder to read, and any change to how enrolment is reached has to be made three times. The setup should live in one place, and each test should start from the moment after enrolment is tapped. What each test goes on to check should stay exactly the same.

Three tests repeat the same opening steps: agreementIsSetUpThroughItsScreensAndReadBack, the test that sets eligibleTerms to PGR with the COVID indicator on, and the one that only turns on covidTermsIndicator. Each calls logIn(), opens the hub with openBillSettings(), and casts open(hub, hub.binding.btPaymentAgreement) to PaymentAgreementEnrollActivity. Then it waits until viewModel.getContentVisible() is true and calls button().performClick(). After that the tests split. The first builds the terms screen from next(enroll). The second expects the commercial questions activity from started(enroll). The third expects the terms activity from started(enroll).

The split always comes after the click, so I'll add a private helper in the test class. It does exactly those steps and returns the enrol activity. The callers still need that instance for next() and started(), so returning it is required. A JUnit @Before method would be the other obvious choice. But every test changes the backend data before logging in, for example clearing the account email or setting agreement settings, and does so just before its own try block. Logging in during setup would happen before those changes, so a called helper is the right shape. The calls stay inside the try blocks, so the finally cleanup still runs if enrolment fails.

The steps must run in the same order, including the wait for visible content before the click. Otherwise the click could land before the screen has loaded. I'll name the helper enrol and give it a short doc comment saying what it does. Other test files are being tidied in the same spirit. For example, the outage test now switches the default account through a shared withDefaultAccount wrapper. Nothing in this class needs that.

No production code changes, so I don't need a new test. What matters is that the three tests still reach the same screens and make the same assertions: the terms text beginning "Pay $21.35 in 6 payments", the commercial questions binding, and the Yes toggle. I'll run the class to confirm they behave as they did before.